The direct consult screen no longer builds against the project's current classes and layout. The voice recorder probably exposes its play state as a Kotlin property now, not as an isPlay() method. The category spinner's view id seems to have moved to snake_case, so it is custom_spinner instead of customSpinner. The spinner adapter probably wants an ArrayList of category strings. The screen should compile again and work exactly as before: the same categories, the hint entry as the initial selection, and the same log line when playback finishes.

Today the fragment calls voiceRecoder?.isPlay() inside the player's completion listener, only to log "REC_PAUSE::" with the play state. When it builds the category list, it puts strings into a mutableListOf, appends the txt_category_hint string last, and passes that list to WSpinnerAdapter with tempList.size - 1 as the hint index. It then looks up R.id.customSpinner several times to set the adapter, clear the listener, set dropDownVerticalOffset, select the hint and install a new OnItemSelectedListener.

Each of these is a mismatch with code around it, not a logic fault. The recorder's play state probably reads as a property now, so the call needs to become property access. The layout id is probably custom_spinner now, so every lookup of the spinner has to use that name or the R reference will not resolve. WSpinnerAdapter probably declares an ArrayList parameter, and a MutableList from mutableListOf does not satisfy that type. The same pattern shows in other files: getComment() becomes a comment property, and several parameters become nullable. This file just has to follow along.

I'll make the smallest edits that match. I'll use arrayListOf instead of widening the adapter's constructor, because the adapter may have other callers. I'll keep the five separate findViewById calls rather than pull the spinner into a local. A local would be tidier, but it would also rearrange code around a deliberate ordering, and this change is about compiling, not restructuring. That ordering must stay intact: the listener is set to null before the selection moves to the hint, and the new listener is attached only afterwards. That way an older listener never sees the reset, and the first callback lands on the hint branch, which only disables the button. The age parsing, with its trim and toInt on a string stripped of "개월", stays as it is.

Other code needs a look: the layout itself, any other screen that still refers to customSpinner, and any other caller of isPlay(). To check the result, the project has to build. On this screen the spinner should open with the hint selected and offset by about 45dp, and picking a category should enable the button. When playback finishes, the record and play buttons should be reset and the play state logged without a crash.